The text savers' save functions use generic names that hide their purpose. The interface is Resolver, its method is resolve, its argument type is ResolveContext, and the null-guarding helper is FieldDescriptors.resolveOrFalse. The interface's own doc already calls it "a saver's save function", and the implementing classes are called save functions, so code and docs disagree. I want the saving API named for what it does, so that readers of savers, specs and tests can follow it without translating.

Today Resolver has one method, resolve(ResolveContext, Object). It is the save half of every saver: PairSpec delegates to it, TextSaveFunctions and MoreTextSaveFunctions switch on an id inside it, and ValueSource.DEFAULT is an anonymous Resolver that returns the value unchanged. FieldDescriptors.resolveOrFalse wraps a call to it. It returns Boolean.FALSE when self is null or the result is null, and it never calls the function with a null self. The docs already speak of save functions, so the issue is only the names.

I rename the interface to SaveFunction, its method to save, the context type to SaverScope, and the helper to saveOrFalse. I update the helper's doc to match. The behaviour stays exactly as it is. I considered keeping the old names as deprecated aliases. That seems unnecessary, because the interface lives in the same package as all its users and the rename can be done in one pass. One oddity: PairSpec has a field named save and now also a method named save. Java allows that, and the call reads as this.save.save(context, value), which is awkward but clear.

Everything that casts to Resolver, calls resolve or builds a ResolveContext has to move with the rename. That includes the annotation-range, shadow, line-height, indent and list cases. Other callers probably exist and still need a grep. The test should only swap names. It keeps the same checks: the round trip reproduces the same saved form, colorSaver gives FALSE for an unspecified color, and saveOrFalse returns FALSE for a null self or a null result and calls the function once with the scope and "x".